The Quasar code picks zone, input, output and panel handling using bare numeric type codes such as 2, 6, 7 and 210. Readers cannot tell which object each number refers to, and the codes could drift from the bean definitions. The checks should say which object type they mean, with behaviour unchanged.

In the Quasar class, the id lookup pads zone ids to two digits and others to three. It decides this by testing zoneType == 2, and that 2 is the zone object type. The same literal, together with 6, 7 and 210, is scattered through the packet and protocol switches. I am moving all of them to the type constants on the beans: ZoneBean.TYPE, InputBean.TYPE, OutputBean.TYPE and QuasarBean.TYPE. In this file that means importing ZoneBean and comparing against ZoneBean.TYPE.

The other option is a private local constant, but that would duplicate the definition, so the bean's constant is the better single source. Because the other files use these constants as switch case labels, they must be compile-time constants, and ZoneBean.TYPE needs to equal 2 or behaviour changes. Codes 23, 5 and 18 have no bean constant that I am relying on, so they stay numeric. A test should pin down that a zone-type id like 7 still resolves through "07", and that other types still resolve through "007".